Generated data-binding classes call setText and click/visibility helpers through several different adapter classes: TextAdapters, TextBindingAdapter, TextViewAdapter, CommonViewAdapters, ViewBindingAdapter, ViewCommandAdapter. These should be unified onto one text adapter and one view adapter. Today the same operation lives in many places, which is confusing and hard to keep consistent.

In this chat message binding, the block guarded by dirty mask 24 wires the message layout's click through CommonViewAdapters.onClickCommand. It also sets the view model on the head, failed and send-time includes. The block guarded by 26 sets the title through TextAdapters.setText. Other bindings do the same things through differently named helpers. For text I plan to use androidx.databinding.adapters.TextViewBindingAdapter, the library's own text setter, which needs an import here. For click and visibility I plan to use the single project ViewAdapter class. I won't pick one of the existing local text helpers, because the framework adapter already exists and stays stable.

Before switching, I need to confirm that TextViewBindingAdapter.setText behaves the same for the CharSequence types passed here. I also need to confirm that ViewAdapter.onClickCommand keeps the same signature, including the boolean third argument. The dirty masks, argument order and the executeBindingsOn calls at the end stay as they are. A test should check that the title text updates and that clicking the message layout still fires its command.